The local-auth plugin does not build against the real Flutter embedding. It imports FlutterPlugin and ActivityAware from packages that do not match Flutter's own. It also refers to the plugin binding by the odd name `FlutterPlugin$FlutterPluginBinding` and reads it through opaque members like `a`, `c` and `h()`. The plugin should implement Flutter's standard plugin interfaces. It should get the application context, binary messenger and activity through their public accessors, so that it compiles and registers like any other Flutter plugin. The push plugins have the same problem and need the same fix.

Right now LocalAuthPlugin implements FlutterPlugin from a `plugins` package and ActivityAware from an `activity` package. Its engine callbacks take a binding typed as `FlutterPlugin$FlutterPluginBinding`, and it reads that binding through members named `a` and `c`. On activity attach it calls `binding.h()`. It is unclear what those short names resolve to. Judging from how each is used, `a` is the context, `c` is what goes to `LocalAuthApi.setUp`, and `h()` is the activity. Against Flutter's published API, none of this lines up with `io.flutter.embedding.engine.plugins`, so the class does not fit the embedding it is meant to plug into.

The fix is to import FlutterPlugin, its nested FlutterPluginBinding, and ActivityAware from their io.flutter packages. Then I use the public properties: `applicationContext`, `binaryMessenger` and `activity`. I considered adding a small adapter layer that keeps the odd names, but that would only hide the mismatch. Code that other plugins and the engine share should use the standard types directly. Everything the callbacks do stays the same: keyguard, biometric and package managers come from the context, and the lifecycle comes from the activity when it is a LifecycleOwner. Only the access path changes.

The push plugins, AndroidPushPlugin and PushPlugin, use odd imports too: PushPlugin the same ones, AndroidPushPlugin its own, such as `engine.EnginePlugin` and `activity.ActivityAwarePlugin`. AndroidPushPlugin also uses short listener methods on ActivityPluginBinding, so I will move them onto the same standard interfaces and the add/remove listener methods in the same pass. Other plugins probably need the same check. A test should confirm that attaching to an engine registers the LocalAuthApi handlers on the binding's messenger, and that detaching clears them. It should also confirm that attaching to an activity picks up its lifecycle.